Today the client keybind handler only deals with the earth-lift keys, so there is no way to switch the magic mode from the client. Right-clicking in the air with an empty main hand also does nothing. Players should be able to press the switch-mode keybind to have the server change their current mode. An empty-hand right-click in the air should play the shoot animation and then cast the current mode. This makes empty-handed casting usable, not only staff casting. Mode switching is meant for Reink only, and the server enforces that.

Right now the client's `onKeyInput`-style handler returns early unless the action is 1 (a press). It then works out whether the key is LIFT_UP and sends an earth-lift packet over the connection. If there is no connection, it prints "§cНет соединения с сервером!". Nothing reacts to `CustomKeybinds.SWITCH_MODE`, and nothing on the client reacts to a right-click with an empty hand. On the server side, staff right-clicks are being wired through a `RightClickItem` subscriber in `StaffCasting` that calls `cast`. An empty hand never fires `RightClickItem`, though, so the client has to tell the server.

I add a SWITCH_MODE check right after the press filter and send a switch payload through `PacketDistributor.sendToServer`. Then I return, so a key bound to both switch and lift only switches. The Reink-only rule and the actual mode change stay on the server, so the client does no mode bookkeeping. For the empty hand I subscribe to `PlayerInteractEvent.RightClickEmpty`, since that event exists for exactly this case. I ignore the off hand so one click does not cast twice. I send a start-animation payload and then a cast payload in that order, so the animation starts before the projectile.

The three payload types and their server handlers and registration have to exist elsewhere. Those handlers probably need to check for an empty main hand and Reink themselves, because the client can't be trusted for that. Tests should pin down a few things: one switch press yields exactly one mode change, and none outside Reink. An empty-hand right-click should set the shoot animation and then cast the current mode. The off hand should trigger nothing.